Several report screens store the chosen start and end of their date range in fields named startDateInMillis and endDateInMillis. These fields actually hold parsed Date objects, not millisecond counts. The doc comments have to warn "despite the name" to make up for it, and anyone reading the range checks or the picker logic is misled about what the values are. The fields should be renamed so the names say what they hold, in this analysis screen and in the sibling report screens that share the pattern. Behaviour must stay exactly as it is today.

In this activity two private nullable Date fields, startDateInMillis and endDateInMillis, hold the parsed bounds of the selected range. They start out null. setSelectedDate defaults each one to today when it is first run. After that it replaces the start only when the picked date is before or equal to the current end, and the end only when the picked date is after or equal to the current start. The Done button handler and the branch-filter dialog both force-unwrap the start and compare it with before(...) or equality against the end. Nothing in any of these paths treats the values as Long milliseconds. The name is simply wrong, and the KDoc says so with "despite the name".

A rename is the right fix, not a change of type. I could store epoch millis to make the name true. That would mean rewriting every before/after/equality comparison as a numeric comparison and changing how setSelectedDate assigns values. It would bring behavioural risk into code whose range rules are subtle, such as equal dates being accepted and the bounds defaulting to today, all for no gain. Keeping Date and choosing parsedStartDate and parsedEndDate describes the values exactly: they are Date objects produced by parsing. That also matches the existing comment noting that all values were parsed at midnight with the same formatter, which is why Date equality works.

The rename has to reach every reference in this file: the declarations, the null-defaulting and assignments in setSelectedDate, the two range checks, and the prose comments. Those comments matter too. The end-date click listener explains that setSelectedDate checks against the start field, and the Done handler explains why the force-unwraps are safe. Both name the field and would go stale. The KDoc should lose the "despite the name" apology and keep its factual part about being null until setSelectedDate first runs. The user-facing strings and the start_date/end_date string fields stay exactly as they are.

The same misnaming exists in the sibling report activities that copy this date-picker pattern. They include the CMS report, execution hierarchy and survey reporting screens, and probably others. Those need the same rename so the project uses one vocabulary. Because the fields are private, nothing outside each class refers to them. Still, I should search the project for any remaining startDateInMillis/endDateInMillis occurrences, including comments, to make sure none are left behind.

Edge cases to keep intact: the force-unwrap in the Done and filter handlers relies on start_date being non-empty only after setSelectedDate has assigned the start field and defaulted the end. The rename must not reorder those assignments. A start equal to the end must still pass, and an inverted range must still show the snackbar or reopen the date panel as it does now.

No new test is strictly needed for a pure rename, and the compiler catches any missed code reference. If coverage exists or gets added, it should pin down the current semantics. Picking only a start date that is today or earlier should be accepted. An end date before the start should be rejected with "End date should be greater than Start Date" or the screen's equivalent, if that message stays as it is. Equal start and end should let Done trigger the refresh. A future date should be refused with "Date should be less than today Date".